KJSpecialDicView casts the results of findViewById to View in several places, although findViewById already returns a View. These casts do nothing and add lint warnings. They should go so the view-setup code in init() and the tab-switching code reads cleanly, with no change in behaviour.

In init(), the special-tab content view is looked up with tabhost.getTabContentView().findViewById(R.id.special_tab) and the result is cast to View. Further down, mapTab and translateTab are fetched with tabhost.findViewById and cast the same way. findViewById returns View, so all three casts are identity casts. They compile to nothing useful and the IDE flags them as redundant. I'm dropping just those casts. The ImageButton cast on the tab_button lookup nearby narrows the type for setImageResource, so it is needed and stays. The final modifier on mapTab stays too, because anything that captures mapTab, probably a listener, still needs it.

Behaviour does not change. The same views are resolved, translateTab is still set to GONE and mapTab to VISIBLE. No new test is needed. Building the project and a quick smoke check that the special tab still appears and the translate tab stays hidden is enough. It may be worth grepping the other changed files for the same pattern so the cleanup is consistent.